The contact list screen and its neighbours are full of redundant casts, such as casting `this` to `Refreshable` or to `Displayable`, and casting the result of opening the PIM list to `ContactList`. Task states are also compared against bare numbers. This noise hides intent and makes the code harder to maintain. The behaviour should stay exactly the same.

In ContactListScreen, `ensureLoaded` passes `(Refreshable) this` to `controller.runTask`. The class already implements Refreshable, so the cast does nothing. In the loading method, the result of `PIM.getInstance().openPIMList(...)` is cast to `ContactList`, but it is assigned to a `PIMList` variable, `contactOp`. The only calls on it are `isSupportedField` and similar PIMList methods, so the downcast is pointless. Once it goes, the `ContactList` import has no use either. Dropping the cast also drops the chance of a needless ClassCastException, although CONTACT_LIST should always return a ContactList.

The same cleanup applies in SubjectPicker, MobileCardController and AppForm. There, the casts to Refreshable and Displayable go, and the magic task states 1, 2 and 3 give way to LoadTask's LOADING, FINISHED and ERROR. SmsSender's check against 2 changes the same way. I still need to confirm those constants exist with matching values, and that `runTask` has no overload that the casts were choosing between. Any test should show that the contact and subject lists still load and that upload and resend decisions behave as before.